The drive settings dialog still publishes its result through an unclear `c_2.c().l(...)` call. It overrides base-class hooks with names that no longer line up with `BaseDialogFragment`. It should use the standard EventBus and the base class's current members, so that it builds and behaves like the other dialogs.

Right now DriveSettingDialog imports `ad.c_2` and sends the `DriveSettingEvent` with `c_2.c().l(driveSetting)`, then calls `dismiss()`. It also overrides `getLayoutId4()`, `getThemeResId()` and `getGravity()` as functions. The other dialogs in this package, like DrivePackageDialog, QuitGameDialog and RemindDialog, are moving to `EventBus.getDefault().post(...)`. They also move to the property forms `layoutId4` and `gravity` and to `getTheme()`. That probably means BaseDialogFragment now declares these as properties plus a `getTheme()` function, so the old overrides would no longer match anything.

I'll do the same here and keep the return values: `R.layout.dialog_drive_setting`, `R.style.dialog_float_up` and `Gravity.CENTER`. The event keeps the same fields and still posts just before `dismiss()`, so subscribers get the same payload. I still need to check that the subscribers register on the default EventBus. A test should check that submitting posts one `DriveSettingEvent` carrying the chosen css value, the two lock flags and the clarity, and that the dialog then closes.